The list screens implement the same set of list-state callbacks (refresh start and stop, error, empty view, load-more end, enabling load-more, refreshing indicator), but each screen's contract spells them differently. The vote list, topic classification, topic selection and OA main screens all diverge. The presenter and message accessors they use differ per screen too. The vote list should fit the same callback vocabulary the other screens are being moved to, so presenters can drive any list view the same way. Its visible behaviour must stay exactly as it is now.

VoteListFragment implements VoteListContract.View with its own names: onLoadStart and onLoadError are empty, showEmpty(boolean) stops the refresh layout and fills in the "还没有投票" hint, showLoadMoreEnd forwards to adapter.loadMoreEnd, hideLoading calls adapter.initDefaults, showRefreshing switches refreshing on only when it is not already running, and showEmptyView() puts the loading view into the adapter. refreshIfNeeded asks presenter.needsRefresh(). The event handler reads getType, getPosition and getData from the data message. The same callbacks are being renamed in the other screens' contracts, and probably in a shared view interface as well. So this fragment stops compiling unless its overrides and the presenter and message calls use the new names.

This is a rename only, so I keep every body as it is. onLoadStart becomes stopRefresh and onLoadError becomes showError, and both stay empty. showEmpty(boolean) becomes showEmptyView(boolean), showLoadMoreEnd becomes finishLoadMore, hideLoading becomes enableLoadMore (it still calls initDefaults), showRefreshing becomes setRefreshing, and the no-argument showEmptyView becomes startRefresh. Some of these pairings do not match what the bodies do. I follow the contract's names anyway, because changing behaviour to match the names would be a separate, riskier change. On the caller side, needsRefresh becomes isActive, and getType, getPosition and getData become getCode, getExtra and getPayload. I still need to check that the contract, the presenter and the message class declare exactly these signatures, and that no other implementer of VoteListContract.View is left behind.

A test should confirm the behaviour is unchanged. Code 0 calls presenter.startRecording. Code 1 replaces the item at the extra position with the payload and notifies only that row, and that position must be within the current data. Other codes do nothing. refreshIfNeeded swaps in the loading view and calls stopRecording(false) only when the presenter is active.